Across the app, custom views and the PDF viewer are configured with bare integers. Examples are subtitle bar right-layout visibility set to 3, empty/error view mode 1 or 2, and PDF viewer mode 0 to 3. In the house info details screen, nothing says what 3 or 1 means, or which document a PDF link opens. A reader has to open each view class to find out, and a wrong number is easy to pass by accident. These call sites should use the named values the views already define, so intent is readable at a glance and behaviour stays the same.

Today `initView` in the house info details activity calls `setVisibilityToRightLayout(3)` on four subtitle bars: tenant, other tenant, room and room config. It also puts the empty view into loading mode with `setMode(1)`. The two agreement links call `PDFWebViewActivity.toPDFWebViewActivity` with 3 and 1. The logic is fine. What is wrong is that every meaning is hidden in a literal. The same pattern repeats across the app. Other screens use mode 1 for loading and mode 2 for display on `EmptyOrErrorView`, and `ToolbarBaseActivity` compares `getMode() == 1` to decide whether to show the indicator.

I want to swap each literal for a named constant on the owning class. That means `SubTitleBarView.TYPE_ALL` for the 3 passed to the subtitle bars, and `EmptyOrErrorView.LODING_MODE` for loading mode, keeping that spelling since the rest of the code uses it. The PDF links need `PDFWebViewActivity` constants. Here 3 becomes `MODE_HOUSEHOLD_NOTICE` and 1 becomes `MODE_CONTRACT_ANNEX`. Elsewhere 0 is `MODE_USER_AGREEMENT` and 2 is `MODE_HELP`. I could have introduced enums, but that would change method signatures and every caller's types. Named int constants keep the existing API and make this a pure readability change.

The main risk is a constant whose value does not match the literal it replaces. I still need to look at the definitions to confirm `TYPE_ALL` is 3, `LODING_MODE` is 1, and the two PDF modes are 3 and 1. The setters' branches and the `getMode()` comparisons depend on exact equality. I also need to update every other caller so that no stray literals remain. There is no new behaviour to test. A useful check is a small test that pins each constant to its old numeric value, or a manual pass confirming that both agreement links still open the same documents and the loading indicator still appears.